In the job feed, tapping like on a posting turns the heart on and shows the new count, but if the list draws that row again before a refresh, the row falls back to its old state. Sharing the same posting twice should raise the share count twice, both on the row and on the server; it should not stop after the first share. A like that fails on the home feed should also stay rolled back after a redraw. Every row should show what was last done to it.

The feed tests only check a row right after the tap and then after a pull to refresh. Nothing checks the row when the adapter rebinds it from its Posting without a network round trip. My guess is that the like and share handlers write the new state straight into the row's views and never update the Posting behind the row. A redraw then shows the stale islike and count again. Share probably has a related flaw: if the handler computes the number from the unchanged Posting each time, a second tap gives the same "3" again and sends the same value to the server. That fits the first tap's "3" being the only share count the test ever checks.

The fix I want is for each handler to update the Posting first: islike, the like count and the share count. The row then renders from the Posting, so what the tap shows and what a rebind shows cannot differ. When a like fails, the rollback must restore the Posting as well as the views. Otherwise the home feed's failed like comes back after a redraw. Fetching the list again after every tap would also fix the display, but it costs a network call per tap and still leaves the local model out of step until the reply arrives.

The tests should force a rebind by calling notifyDataSetChanged on the list's adapter, cast to BaseAdapter. They should then check the row that is shown again at that index, not the old view reference. For share, tapping twice should show "4" on the row, and the server's homePosting for e1 should report 4. The share sheet must still offer QQ, 微信 and 新浪微博.